Cave layout and dungeon generation code is harder to read than it should be. The layout constructor takes cryptic short parameter names, and the generator repeats the grid's half-width and the cell type codes as bare numbers. Make both self-explanatory without changing the generated caves.

The private CaveLayout constructor takes ch, rd and sp and assigns them to the fields chambers, chamberRadii and spawnPoints. Anyone reading it has to look at the assignments to learn what each argument is. I'll give the parameters the same names as the fields; the existing this. assignments already handle the shadowing, so nothing else in the constructor changes. The other parameters, such as routeLength, forkPoints, cells and margin, already read well. The first one, s, stays as it is.

The bigger source of confusion is in CaveDungeonGenerator. It scans from -232 to 232 by hand, even though the layout grid is sized from HALF. It also compares cells against 0, 1 and 2 in the scan loop and in height(). I'll switch the bounds to CaveLayout.HALF and use named cell constants for the empty, wall and open codes, so the two classes cannot drift apart. The "465 by 465" comment only stays true if HALF is 232, which I still need to confirm. A regression test should generate from a fixed seed and check that the block output and the computed bounds are identical to what they were before.